In the exam-publishing option list, typed text sometimes ends up in the wrong option after rows scroll or refresh. Rebound rows can also lose their text syncing while the field still has focus. And adding an option through one path reports failure even though the option was added. Each option's text should stay with its own item, and adding should report success.

In the binding code, each pass builds a fresh TextWatcher that writes into item.setContent. The comment below it says the watcher is meant to be attached only while the field has focus. But nothing detaches the watcher left over from the row's previous item before etInput.setText(content) runs. A recycled row can therefore push the new item's text into the old item, and watchers can pile up. I plan to keep the current watcher on the view under the tag key R.id.etInput. Before setText I remove whatever watcher is stored there. After building the new one I store it, and I attach it right away only if etInput already has focus. Otherwise a focused, rebound row would not sync until focus changed again. I would rather keep the existing focus-based scheme than compare positions. The focus handling further down still needs a look to confirm it reads the same tagged watcher.

Separately, the branch that appends a new DoExamPublishSelectionData, calls update() and notifyDataSetChanged() returns false. Callers probably read that as "nothing added", so it should return true. A test should pin down three things. Rebinding a row must not change the previous item's content. Only one watcher may fire per edit. This add path must return true.